The providers adapter and its sibling adapters are written against short, unclear names such as e2.Adapters, i2.JsonReader, reader.g0, writer.b0, Adapters.a and Adapters.c. They are hard to read and hard to keep in step with the rest of the code. I want them to use Apollo's public API names so the serialization logic can be understood and maintained.

Today ProvidersAdapter reads the "providers" key by calling reader.g0 with RESPONSE_NAMES. It builds the adapter as Adapters.a(Adapters.c(NpiAdapter, false)) and writes back with writer.b0("providers") and the same nested adapter. Comparing with sibling files helps decode these names. There, Adapters.c(X, false) becomes X.obj(false) and writer.b0 becomes writer.name. In ProvidersAdapter, Adapters.a wraps an adapter, and the value it produces is a List<Npi>, so it is the list combinator. The bare Adapters.a property in TypedEntityAdapter is a different thing, StringAdapter.

So I switch the imports to com.apollographql.apollo3.api (Adapter, obj, list, CustomScalarAdapters) and its json subpackage (JsonReader, JsonWriter). Then I write NpiAdapter.obj(false).list() for both fromJson and toJson. The order matters. obj has to wrap NpiAdapter first, and list wraps that, which keeps the list-of-objects shape. The false argument to obj stays as it is. The read loop, the break on any other index, and the behavior elsewhere in the file keep their structure.

Other files have to move too. NpiAdapter must become a real Adapter<NpiData> for the composition to type-check. The chat adapters are changing as well. A test should round-trip a CurrentProviders value with several providers through toJson and fromJson. It should check that the "providers" key and the element order are preserved, and that each "npi" field, which is nullable, survives.